AdContactPresenter builds its default user-interest tracker from the injected DefaultAppConfig. That ties the tracker to whatever config the presenter receives, not to the app-wide config, and it is probably part of what keeps the build from going through cleanly. The default tracker should come from the application-wide AppConfig instance.

Today the userInterestTracker default parameter is `appConfig.createPerformanceHandler()`. Here `appConfig` is the earlier constructor parameter, typed as DefaultAppConfig and defaulting to `DefaultAppConfig.getInstance()`. The performance handler probably belongs to the general AppConfig, so going through the DefaultAppConfig-typed parameter is the wrong path. That is worth confirming where createPerformanceHandler is declared. I will make the default call `AppConfig.getInstance().createPerformanceHandler()` and import AppConfig. I will not widen the `appConfig` parameter's type, because other uses in the presenter probably rely on DefaultAppConfig.

One edge case: the tracker default no longer depends on the `appConfig` argument. A caller or test that injects a custom DefaultAppConfig but leaves out the tracker now gets a handler from the AppConfig singleton. Those call sites need a look, and such tests should pass the tracker explicitly. A test should pin down that a presenter built with defaults uses a tracker from AppConfig, and that an explicitly passed tracker is the one used.